ValidasiBidangUsahaRequest and its nested item class throw a NullPointerException from hashCode when dataBidangUsaha or id_nib_kbli is null. Requests built from incomplete data can then not be hashed or used in hash-based collections. Hashing should work for these partially filled objects.

Right now the outer class's hashCode calls dataBidangUsaha.hashCode() directly. The nested class's hashCode calls id_nib_kbli.hashCode() directly, then adds a HashHelper.combine over kbli, id_permohonan and the is_perubahan flag. If either reference is null, the method dereferences it and throws. These fields are probably filled from deserialized JSON, so null is a realistic state. The other fields already go through HashHelper.combine, which probably copes with nulls, although I still need to check that.

The smallest fix is to treat a null dataBidangUsaha or id_nib_kbli as 0 and leave the formula for non-null values as it is, so existing hash values don't change. I could route these two through HashHelper too, but that would change the arithmetic. I should also look at whether equals compares these fields in a null-safe way, so that two objects with null fields still agree with their hash. Tests should check that hashCode doesn't throw when each field is null, and that two equal instances with null fields give the same hash.